When loading generic reasons fails with a Hibernate error, the lookup quietly returns an empty result and the caller reports success. So a database failure looks like an empty page. Failures should reach the caller so that retries actually run and a persistent failure comes back as an internal error rather than an OK status.

Right now the getAll overload that opens the session creates an empty CenterResult before the try block. Inside the catch for HibernateException it only logs "Could not retrieve all operation logic." and then falls through to return that empty result. The finally block still clears and closes the session. This means ControllerReason's retry loop, which catches HibernateException, probably never sees the exception from this path, so its three attempts with backoff never happen. It also calls ResultUtils.ok no matter what. I'll rethrow the exception after logging and delete the placeholder result along with the return that follows the finally block. The finally block keeps clearing and closing the session on every path.

The controller has to change along with this. I'll add a flag there that is set in the catch and reset on success, and return internal_error when it is still set after the last attempt. Other callers of getAll still need to be checked, because they will now receive the exception. A test should check that a HibernateException from the session gets through getAll, that the session is closed anyway, and that the controller retries, and that when every attempt fails it returns an empty list with total 0 and an internal error status.